The task list adapter no longer builds against the project's current view-visibility helpers or the diff callback, which is now a class exposing a shared instance. It also shows the edit button on every action row, when it should probably appear only for tasks the user owns that are still open. The list should compile, keep diffing rows as before, and show the edit button only where editing makes sense.

Today `TaskListAdapter` passes `TaskDiffCallback` straight to `ListAdapter` as if it were an object. It calls `visible()` and `visibleIf()` from `app.renovation.support`. For top-level rows (depth 0) it shows the description and gates `editTaskButton` on `dual.isAction`. The callback is now a Java class extending a raw `DiffUtil.ItemCallback` with a static `INSTANCE`. So I pass `TaskDiffCallback.INSTANCE` and cast it to `DiffUtil.ItemCallback<TaskItem>`. That is an unchecked cast, but the callback's own casts to `TaskItem` make it hold. Making the callback generic would be cleaner, but that is a separate change. The other screens are moving to `show()` and `setVisible(Boolean)`, so I switch to those here too, keeping `hide` as it is.

The edit button condition becomes `dual.ownedOpen`, because `isAction` alone lets the button appear on tasks that probably should not be edited. The `taskNumber` logic stays the same. It is shown when `!dual.isProject`, and its text is cleared when hidden so a recycled row cannot keep an earlier task's number. A test should pin down three things for depth-0 rows: the edit button's visibility under `ownedOpen`, the description being visible, and a hidden number leaving `null` text after rebinding.